The handler callbacks in SharedStringTable override a naming method that the shared handler contract is renaming across the project. They need to follow the new name so the build still compiles and each handler keeps reporting its exact identifier string.

Today `initHandlers` builds two anonymous handlers. One is `siAppender`, a `SharedStringItem.ElementParser`. The other sets `extLst` through `setExtensions`. Each overrides `getMemberName` to return a fully qualified string: one names `AppendSiInternal(...)`, the other `SetExtLstInternal(...)`. The same method is being renamed to `getText` in many other handlers, such as the row, table-part and manifest ones, so the base contract is probably moving to `getText`. Because each override carries `@Override`, a stale `getMemberName` would fail to compile once the base method goes away.

I considered keeping `getMemberName` as a bridging default alongside the new name. I rejected it because that leaves two names for one contract. Instead I rename the overrides and leave the returned strings exactly as they are. I still need to confirm that the second handler's base type, not visible in this part of the file, uses the same contract. Any remaining callers of `getMemberName` also need a look. A test should pin down that each handler's `getText` returns those two exact strings.